The SDK project options property page has misspelled method names: one reads "Ckeckbox" instead of "Checkbox", and another has a lowercase "handler" where the rest of the code uses camel case. Neighbouring classes have similar typos in names such as "addPatshForAll", "preprocesorOptions" and "manifestBuiler". These make the code harder to search, read and maintain. The names should be spelled correctly and consistently across these files, with no change in behaviour for users of the property page.

In the property page, the library-mode checkbox logic sits in a protected method whose name misspells "Checkbox". It runs in four places: when the page contents are built, from the selection listener's widgetSelected, at the end of the default-values routine, and at the end of the method that writes the tmpLibModes list into the extender. The default-values routine writes ${KSDK_PATH} and an empty mode list into both the widgets and the extender, and its name breaks camel case. I plan to rename both methods to libModesCheckboxHandler and defaultValuesHandler and update every call site to match. Since the code does the same thing under the new names, the page should behave exactly as it does now.

A rename is only safe if every reference moves with it. defaultValuesHandler is private, so the compiler will catch any caller I miss. libModesCheckboxHandler is protected, and that needs more care. A subclass could override the old name, and after the rename that override would still compile but would stop overriding anything. It would become a dead method, and the selection listener would call the base version instead. I still need to search the workspace, including other plug-ins and fragments, for subclasses and for any reflective or string-based use of the old names. I am not adding forwarding methods under the old names, because that would keep the typo around.

The other files get the same kind of cleanup, all limited to local names apart from one protected field. In the manifest merger, add_ksdk_elem becomes add_api_elem, because it holds the "api" child. In the extender, _ksdk becomes element, because it is reused for several tags. In the file lister, ancestors becomes children, because listFiles returns children. I do not add a behaviour test for this; the checks are that everything compiles, and that toggling the library-mode checkboxes and restoring defaults behave the same as before.